The App class imports its image-loading types (LruMemoryCache, DisplayImageOptions, ImageLoader, ImageLoaderConfiguration) and its logging tree from unresolved placeholder "unnamed" packages. Because of this the application class does not compile against the real dependencies. Point these references at the actual Universal Image Loader and Timber libraries so the app builds and logging still reaches logcat.

At the moment App pulls LruMemoryCache, DisplayImageOptions, ImageLoader and ImageLoaderConfiguration from the unnamed package. In onCreate it plants a logging tree through DebugLog.plant with a DebugLog.Tree whose log(int, String, String, Throwable) override sends only INFO messages to logcat. The method signatures match Universal Image Loader (com.nostra13.universalimageloader) and Timber. The classes live in those libraries, so I'll switch the imports to their real packages and rename DebugLog to Timber. I won't create local wrapper classes under unnamed, because that would duplicate library code. The other unnamed imports, such as AppSettings and RemoteConfig, appear to be project classes, and I leave them alone.

The body of the overridden log method stays the same, and so does the INFO-only filter. The build file probably needs Universal Image Loader and Timber declared as dependencies. Any other file that uses DebugLog or the image-loader types still needs to be checked. The main check is that the project compiles. Beyond that, a test should confirm that an INFO message reaches logcat and that other priorities are still dropped.